The padded-number check in the font test packs three cases into one assertion over a single shared text buffer, slicing it with hard-coded offsets. It is hard to read and fragile. Each padding case should be checked on its own, including that longer numbers are never truncated.

Right now the test calls `font.appendPadded` three times on the same `font` without clearing it, and builds one expected string, "007|1234|00", from the pieces. The first operand is the builder itself with a '|' appended. The second and third use `substring(4)` and `substring(9)` to cut away whatever earlier calls already wrote. So the expected text depends on exact character offsets in the shared buffer. The first operand also probably depends on when the concatenation turns the builder into a string, which happens in the middle of later mutations. If it fails, the message does not show which padding case broke.

I will give each case its own assertion and call `font.set("")` before each one, so each result reads the buffer fresh. The cases are 7 padded to 3 giving "007", 1234 padded to 2 staying "1234", and 0 padded to 2 giving "00". The 1234 case gets the message "no digit is cut", because it pins down that padding only adds leading zeros and never truncates. Zero is worth its own check, since a digit loop could easily emit nothing for it. The `formatTime` assertion that follows stays as it is.